The init guard field in MiInitUtil is named canInitSDk, with an odd mixed capitalisation. That makes it easy to mistype. It also breaks reflective lookups that expect consistent casing. It should be renamed to canInitSdk, and its behaviour must stay exactly as it is.

The private static canInitSDk is the process-wide guard. The first caller into init checks it and clears it, then calls MimoSdk.init. The fail callback sets it back to true so a later call can try again. The success path relies on successFlag instead. The only problem is the name's casing. I'm renaming it to canInitSdk at the declaration, the check-then-set, and the reset in the fail callback. I'm not adding synchronization or changing any logic. The comment already says the check-then-set relies on single-threaded calls, and that stays out of scope here.

Because the field is private, the compiler won't catch outside code that reaches it by name. MiAgentsTest's setUp resets it through setStatic using the string "canInitSDk", and that string has to become "canInitSdk". Otherwise the reflective lookup probably throws on every test setup. I still need to search the project for any other string references to the old name. The existing tests should then pass unchanged, which confirms the guard resets between tests and the behaviour is unchanged.